The biosecurity device-monitor journeys are only partly covered by the instrumented tests. The spray-device test opens the monitor and cancels a spray. It never follows the title's right button into the device settings or on to the spray parameter screen. Binding a drying room is not covered at all: nothing checks that an empty device name is refused, or that a filled-in bind sends the room name, the IMEI and the chosen farm to the add-equipment endpoint. Both journeys need coverage so that regressions in them are caught.

Today j13DeviceMonitorListsTheSpraysAndCancelsASpray opens the spray device with only the deviceCofig control route stubbed and waits for the room title "一号无害化间". It then cancels the spray, confirms "是", and checks that the sent body carries deviceId d1, deviceName SPRAY-01 and cancelSpray 1. Settings navigation is never touched. I'll extend the same test rather than write a new one, because the device screen is already open there. The test taps tvTitleRight, waits for SettingActivity under the device_monitor.setting package, taps tv_param_setting, and asserts that ParamSettingActivity comes up, using trace() in the failure message. It then goes back twice so that the cancel-spray steps run unchanged on the monitor screen. The two class names share a package prefix, so I'll keep that prefix in one static string, SETTING.

For drying-room binding I'll add a separate test. It stubs POST addEquipment, opens the device monitor from the biosecurity_device_monitor string, and draws frames with BiosecurityMoreJobsTest.drawFrames. It then taps iv_device_bind and waits for bind.DryingRoomBindActivity. The first check is negative: tapping btn_bind_device with nothing filled should toast "请输入设备名称". After that it types the room name "三号烘干房" and IMEI "860000000000001", opens tv_ins_location, and chooses with the existing pickField helper. It binds again and asserts on the addEquipment body.

The body assertions should pin down the fields the backend really reads: roomName, the IMEI sent as deviceId, and fieldId f1. I expect f1 is what pickField picks, but that still needs checking against the helper and the stubbed farm tree. Checking only that the request went out would not catch a field mix-up. The negative check should only assert the toast text. Whether a request fires too early is already covered, because the final body check takes the first request sent.